The base fragment now exposes the host activity as a Kotlin property, mActivity, instead of through a getter method. BaseUIFragment still calls getMActivity(), so it no longer compiles. It should build again and keep inflating its header and content views from the host activity as it does now.

BaseUIFragment's layout setup finds layout_header and content_container. It inflates the optional title layout into the header and the content layout into the container. Both inflaters come from LayoutInflater.from(getMActivity()). The base fragment now declares mActivity as a Delegates.notNull property with a protected setter, so Kotlin callers have to read it with property syntax. I could add a getMActivity() function to the base class instead, but that would probably clash with the property's own JVM getter, so I'll switch the call sites. The same switch applies in BaseUIActivity, AddAddressActivity and ChooseAddressActivity.

The delegate throws if mActivity is read before it is assigned. That is fine here: in onCreateView the base assigns mActivity = activity!! before it calls initBaseLayout, and initBaseLayout is the only place these inflaters are built. A test should check that the header and content views are inflated on the first onCreateView. It should also check that when the kept root is returned again, it is detached from its old parent and not inflated a second time.